The "no default return address" dialog in the refund return-address screen calls the AlertDialog.Builder through cryptic one-letter methods (a, b, c). The same pattern appears in other refund and delivery screens. These calls should use the readable, documented builder API, with the dialog behaving the same as before.

In showNoDefaultConsigneeDialog the code dismisses the loading dialog and then builds the alert. It calls the builder's a, b, a(false) and a(label, listener) methods and finishes with c(). The names are unclear, and each one has to be matched to the builder's real method by its argument types. From the way they are used, a(String) is the title, b(String) is the message, a(false) is cancelable, a(label, listener) is the positive button and c() shows the dialog. This matches the matching calls being cleaned up in MyRefundDetailActivity and the refund adapter. I will replace them with setTitle, setMessage, setCancelable, setPositiveButton and show.

The behaviour has to stay the same. The dialog can't be cancelled, and its "确定" button dismisses it and finishes the activity. I am not adding a helper or restructuring the code. A plain rename keeps the change small and easy to review. A check should confirm that the dialog shows the title and message, ignores the back button, and closes the screen when the button is pressed.